The bill import that the expense form starts does not work with the rest of the app. The form's launch path expects a job it can start on a coroutine with the screen's own state objects, but the bill import work only offers a plain suspend function over different holder and model types. The repository and backup types it names are also out of step, and a wrong backup password should produce the friendly "didn't open" message. The import should run from the form, update the loading flag and message before the completion callback fires, and compile cleanly.

Today BillImportWork is only a holder for the view model with two suspend functions. importBills takes a PendingImport and an ImportTarget plus ValueHolder arguments and calls services.budget.addBills. decryptBackup fills a ValueHolder of BackupContents and treats CryptoException as the wrong-password case and BackupException as the case whose own message is shown. The form's launch code wants a two-argument callable of scope and continuation built from StateList, ExpenseDraft, an Action and MutableValue states. The surrounding code now uses StateList, ExpenseDraft, BackupData and budget.importTransactions, so the class neither fits the launcher nor matches those names.

I plan to keep importBills as the one real body, since other callers probably pass ValueHolders, and not rewrite it around MutableValue. The class will implement (Any?, Any?) -> Any?. A second constructor takes the form's states and stores a suspend lambda. That lambda copies account id, include-all, loading and message out of the MutableValues into fresh ValueHolders, then calls importBills. It wraps onDone so the loading and message values are written back to the screen's states before the original onDone runs. invoke starts that lambda with startCoroutineUninterceptedOrReturn on the continuation it is given. That runs it on the caller's coroutine and returns either the result or the suspension marker, which matches how the other launchable bodies behave. The completion argument is accepted only so the signature matches the launcher.

There are some edge cases. If the object was built with services alone, invoke has nothing to run, so it throws IllegalStateException instead of silently doing nothing. The casts assume the states hold a Long or null and a non-null Boolean. The write-back happens only through onDone, so if importBills throws before calling it, the screen's loading flag and message keep their old values. I still need to check that importBills calls onDone on every path it should. For decryptBackup, openBackup probably now signals a bad password with FormatException and carries a readable reason on CryptoException. I will map them that way and confirm this against the importer. backup.value is still assigned only on success.

Tests should check several things. Launching the form variant updates isLoading and message before onDone is observed. invoke on a services-only instance throws. A FormatException from openBackup yields the "That password didn't open the backup" message and clears isLoading. A CryptoException surfaces its own message.